The profile clean-up timer in EAServicesFramework runs on a non-daemon thread, which can keep the JVM from shutting down after the application stops. When a user profile cannot be created, the error goes unlogged unless debug logging is on. The idle-time comment also gives the default as an opaque hex value. All three should be fixed.

The static cleanUpTimer is made with the plain Timer constructor, so its background thread is not a daemon. As long as it is alive, the JVM cannot exit on its own. In a container or at shutdown, that one timer could hold the process open. Building it as a daemon Timer lets the JVM exit without anyone cancelling it. I would rather do that than add explicit cancel hooks, because the task only prunes idle entries from userProfiles, and dropping it at exit is harmless.

In the catch block around userProfiles.put, the "Could not create UserProfile" error calls are wrapped in a log.isDebugEnabled() check. With the usual production levels, a failed profile creation therefore disappears without a trace. Guarding on isErrorEnabled matches what the inner checks already test. I'll also restate the UNUSED_TIME comment as 30 minutes, which is the same 1800000 ms. The >= comparison stays as it is, so a profile idle exactly UNUSED_TIME is still removed. A test should check that the timer thread is a daemon and that the error is logged with debug off.